Several DTO classes import Gson's SerializedName, and sometimes Expose, under import aliases such as `c`, `JsonKey` and `SkipSerialization`. This makes the JSON mappings hard to read and search for. It also hides which library the annotations come from. We want every DTO to use the real Gson annotation names, so the models read the same way everywhere and are easy to grep. Serialization behaviour must stay exactly as it is.

In ItemMerchSwimlaneItemDTO, SerializedName is imported as `c`, so every constructor parameter carries `@c("restaurant_id")` and similar. A reader has to scroll to the imports to learn that `c` is Gson's SerializedName. Other models do the same thing under different names: `JsonKey` in VariantDTO and CartItemDTO, `SkipSerialization` for Expose, and `c` again in CartResponseDTO. I'll drop the alias and write `@SerializedName` directly, keeping every JSON key string identical.

Nothing else moves. Use-site targets stay as they are: this class has no `@field:` prefix, while CartResponseDTO and CartItemDTO do. Expose's `serialize = false` arguments stay too, and so does the `alternate` list in LorroNoItemDTO. Only the annotation name changes. The `dealsApplied` default of emptyList() and the nullable types stay. Because an alias is purely compile-time, the bytecode annotations should be the same, so Gson field naming should not change.

Some other files probably still use these aliases, so I need to search for `as c`, `as JsonKey` and `as SkipSerialization` across the project. A round-trip test that deserializes a sample payload with keys like "old_price" and "deals_applied" would pin down that the mappings still hold.